When a quality is picked for a latest episode, action 0 downloads the file, even though the option is meant for casting with Web Video Cast. Choosing that option should open the selected quality's stream in Web Video Cast, as the other entry points do.

In ActionClickListener, action 0 casts holder to QualitySelectCallback, reads the QualityOption url at the chosen position and hands it, with the context and the LatestEpisodes extra, to AppUtils.downloadEpisode. So this path saves the file instead of opening it in Web Video Cast. EpisodeActionListener, which backs the webCast button, has the same problem in a different form: it calls AppUtils.startEpisodeStreaming. I want one helper, AppUtils.openLatestEpisodeStream, that takes the same context, url and LatestEpisodes, and I want both listeners to call it so the behavior cannot drift apart again. The other actions, which stream a Media's first episode, stay as they are. The class comment also has to describe action 0 as opening in Web Video Cast.

In StreamPickerDialogListener, easyPlex currently shares EpisodeActionListener with webCast. I am moving it to EpisodeDialogListener so it does not open in Web Video Cast now. A test should check two things: action 0 sends the selected option's url and the extra to the new helper rather than to the download path, and a holder/extra mismatch still throws ClassCastException.